The red-dot badge counts for activities and gifts come out wrong. They show only the last entry's value instead of the total across all entries. Also, the shared toast helper keeps hold of whatever Activity context first called it, which can leak that Activity. Both should be fixed.

In GameValue, the two badge-count helpers loop over the arrays from userData.getActionredpoint() and getAllgiftdata(), but they assign each element to count instead of adding it. The result is whatever the last slot holds, so a pending item earlier in the array can vanish from the badge. Switching to accumulation gives the sum. A null array still returns the starting count, and an empty array skips the loop. A test should feed arrays such as one pending item followed by zeros and check that the total is returned, not the last element.

showToast caches a single static Toast built from the caller's context. If that caller is an Activity, the static field probably pins it after it finishes. Building the Toast from context.getApplicationContext() avoids that and keeps the reuse and setText path unchanged. The Naver login init in LoginActivity and RoleActivity gets the same switch to the application context.